Our suspend-call state classes, such as ContinuationState for the preload load call, extend a local base class, Continuation3. They should extend the Kotlin runtime's own continuation base instead, so they behave like standard Kotlin coroutine continuations and stop depending on a separate project-local copy.

ContinuationState holds the spilled locals (L$0 through L$2 and others), the resume label and the owning PreloadAction. It currently extends Continuation3, and its constructor takes a Continuation3 completion and passes it to super. Many sibling state classes do the same, for example StateContinuation, MemoizingResolver, SuspendCallContinuation4 and ContinuationState2. The RequestHandler interface also types its continuation parameter as Continuation3. I want all of them to sit on kotlin.coroutines.jvm.internal.ContinuationImpl. That is the runtime's own base class, so there is one shared hierarchy.

In this class I change the superclass and the constructor's completion type to ContinuationImpl and add the import. Doing the switch everywhere in one pass keeps the types consistent. I type the completion as ContinuationImpl rather than the broader Continuation to match the siblings. I still need to check whether ContinuationImpl's abstract invokeSuspend and the state classes' existing override signatures line up. I also need to find any remaining users of Continuation3, including callers that construct these classes. A test should drive a suspending load through more than one resume and check that the label and the saved fields carry across.